The "register" button in the VW ID dialog on the trip detail screen still calls the user session's old login entry point, `launchLogin`. The session API is being renamed. This call site has to use the current authentication entry point so that it keeps compiling and still leads the user to sign-in.

In the positive-button lambda of the VW ID dialog, I build an Intent for TokenActivity with FLAG_ACTIVITY_SINGLE_TOP. I pass it, along with the activity and request code 791, to the user session from AvaCarApp, then dismiss the dialog. The session entry point is being renamed from launchLogin to startAuthentication as part of a wider cleanup. Other files in the same sweep swap AnalyticsBaseFragment for BaseFragment and deleteRecord for delete, so this call site must follow. I keep the arguments, the flag and the 791 request code exactly as they are. The result handling probably matches on that code, and it should be checked for consistency.

I am not touching the rest of this lambda, which calls BaseFragment's onBackPressed rather than this class's override; that behaviour stays as it is. I still need to grep for any other launchLogin callers. A test should confirm that tapping register starts authentication with TokenActivity and request code 791.